When a different user signs in on the same device, the app keeps showing the previous user's settings. Settings are stored per user, but the in-memory copy is never refreshed for the new account. Each account should always see its own settings, even after switching accounts within one app session.

Right now `SettingManager` caches a single `settingResponse` in memory. `getSettingResponse` reads preferences only when that field is null, using `getKey(context)`, which gives a per-user key such as "setting_42". Once anything is cached, a later user gets the earlier user's object, because the cache ignores whose key it came from. The save path stores under the current key but also records nothing about ownership.

I'll remember which key the cached object belongs to. The setter records the key it writes under, and the getter computes the current key and reloads whenever nothing is cached or the key differs, compared with `TextUtils.equals` so a null key is handled. I prefer this over clearing the cache on logout. That would depend on every account-switch path calling it, and I'd still need to check that those paths exist. If the new user has nothing stored, Gson gives null, so the next call reads again, which matches today's behaviour. A test should save settings for one user, switch to another user id, and assert that the getter returns that user's stored settings, or null, rather than the first user's object.